On the building navigation screen, the 区域 and road filters need to narrow the building list properly. The 区域 popup should list the park's areas by their names. Picking an area should leave only that area's buildings. Picking a road afterwards should narrow the list further, together with the chosen area, rather than replacing it. When nothing matches, the list should be empty and hidden. Visitors rely on these filters to find a building quickly.

The screen fills its building list and opens popups from the ll_filter_build_btn and ll_filter_road_btn buttons. I still need to check what each popup lists and which parameters a choice sends when the list reloads. My guess is that each filter either reloads with only its own key or shows something other than the area name. I want both choices kept and sent together. An area then road pair that shares no building must give an empty adapter, and the list must be set to GONE, not left showing the previous rows. A stale list is the edge case I most want to rule out.

To test this from outside, I need to reach the popups. I plan to keep them in fields, buildPopup and roadPopup, visible to the test, and create them only when the button is pressed. The test can then wait for each one to be non-null. The test should check several things. The second area row reads 楼宇导航2. Choosing it leaves exactly one building, also named 楼宇导航2. Choosing the first road, 石碑名称1, which belongs to area 1, then empties the list and hides it. That last step fails if the road choice drops the area filter, because the list would show area 1's buildings instead of nothing. The mock data behind the filter requests probably needs a look to make sure it honours both keys at once.